Push notifications should blink a green LED, 100 ms on and 2000 ms off, with the show-lights flag set. The LED fields that reach the notification manager should be exactly these values and should not depend on how the builder translates its settings.

Right now the handler sets sound, body text and priority 1 on the builder. It then calls setDefaults(4) and setLights(-16711936, 100, 2000), and passes builder.build() to notificationManager.notify with type as the id. How those two builder calls turn into the final defaults, flags and led fields is left to the builder. The existing comment itself has to explain that the show-lights flag gets set twice. I'd rather build once and assign the LED state directly on the resulting Notification. That means setting defaults to 4, ORing 0x1 into flags, and setting ledARGB, ledOnMS and ledOffMS. I then pass that same instance to notify, so nothing is built twice. This needs the android.app.Notification import.

I keep defaults at 4 to preserve the current behaviour. The platform may still prefer its default light colour over green, and on newer Android versions notification channels probably decide the lights anyway, so that still needs a look. A test should capture the Notification given to notify and check the following. The id equals type. defaults is 4. Bit 0 of flags is set and the other flag bits come through from the builder unchanged. The LED fields are -16711936, 100 and 2000.